Several methods in the Hero class are hard to read because they copy `this` or the `Graphics` parameter into throwaway locals (hero, hero2, hdh, gg, gg2) and then go through those copies. The code also holds unused locals: an `Object opt = null` and an `int index = 0`. This makes the combo animation, shield drawing, HUD bar painting and charge/overheat logic look more complex than they are, and it makes later edits error-prone. I want these spots cleaned up to use fields and parameters directly, with no change at all to behaviour or rendering.

Right now the Hero class keeps repeating one pattern: a method stores `this` in a local such as `hero`, `hero2` or `hdh`, or stores the `Graphics g` argument in `gg` or `gg2`, and then reads and writes through that alias. The combo animation in the paint path does this, and so do the shield drawing, the HUD painting that clips and draws the blood bar and the charge gradient, case 3 (start a combo) and case 4 (add a weapon use) of the switch, and the overheat reset in the charge logic. Each alias points at the same object as the original, so it is pure noise. A few locals go further and are never used: `Object opt = null` in the combo block and `int index = 0` in the charge-bar block.

The problem is readability and maintenance, not correctness. When `hero.comboX1` and `this.comboActive` show up next to each other, a reader stops to check whether they are the same object. They are, because `hero` is just `this`. In the HUD block, `gg2` is created while `gg` from an earlier statement is still used for `setColor` and `fillRect`. That only works because both point at `g`, and it would break quietly if someone changed one of them. Two names for one graphics context also make it harder to see where clip state is set and restored.

I will drop every alias and write the bare field names and `g` directly. I thought about the other common style, qualifying everything with `this.`. That would be more verbose, and the rest of the file already mixes both styles; the overheat check still uses `this.chargeStart` and `this.overheatTime`. I leave those existing `this.` uses alone, because changing them is not needed for this cleanup. I also keep the local `delta` and the `heroX`/`heroY` values, since they carry real meaning.

The edge cases are the places where meaning could change by accident. Every alias is assigned once from `this` or `g` and never reassigned, so replacing it with the original keeps the semantics. Still, I need to make sure no parameter or local shadows a field name. If a local named `type`, `posY` or `comboStart` existed in these methods, the bare name would bind to it instead of the field. In the charge method, `byte spiritType = type;` reads the field, and I should confirm nothing there declares `overheatTime` or `overheated` locally. The chained assignment `comboY1 = comboY2 = posY + 20` and the shift of `comboStart` by 20 must stay exactly as they are. The clip rectangle, the draw order, and the blood-bar clip restore to full screen before `paintOverlay` must also stay as they are.

Nothing outside the class should need to change, since no signatures or visibility change. The class is final, so no subclass depends on these locals. I should still look over the rest of the file for leftover `gg` or `hero` names that would fail to compile once the declarations are gone.

For verification, no output should change. A test, or a manual check if the project has no rendering harness, should confirm a few things. Triggering combo type 3 twice in a row sets `comboStart` to the frame counter minus 20 on the second call without resetting positions. The combo images converge and then end once `comboX1 < 22` and `comboX2` passes the screen width. Case 4 raises the current weapon's uses by exactly one. `overheatTime` resets to zero when overheating ends. The shield and charge bar should draw at the same coordinates as before.